The home tab activity no longer builds against the current service and helper classes. It calls methods on KuRingManagerService and RingPlayAtNotificationManager by names those classes probably do not offer, such as syncUserData, registerPush, loadUserData, onAppExit and cancelAll. The delayed push-start message is also sent as a bare number. The activity should call the real entry points for user-info queries, Baidu push account updates, stopping downloads and releasing notifications. Behaviour must stay the same on login, startup, push fallback and exit. The app cannot be built or shipped until this compiles.

Today the activity reaches into KuRingManagerService at several points. The login broadcast and loadLoginState sync and load user data. Task 172 failing, onHttpRequestError for 172, and ensurePushRegistered all fall back to registerPush. exitApp calls onAppExit, then stops the player and the cache helpers, calls RingPlayAtNotificationManager.cancelAll, and finishes. Several neighbouring classes are being moved onto the real names of their APIs at the same time, such as the Volley types, NetworkUtils.isWifiConnected and UrlOpener.open. The names this activity uses are probably the same kind of leftover and do not resolve.

I am mapping each call to the method the service actually exposes. A user-data sync becomes queryUserInfo with the "login" source string, in both the login broadcast and loadLoginState. loadUserData becomes queryBliStatus. Every push-registration fallback becomes updateBaiduPushAccount. onAppExit becomes stopDownloadTask. On the notification side, cancelAll becomes release. I am not adding shims with the old names to the service, because that would keep two vocabularies alive. The other call sites are already being moved to the real names, so the activity should follow them.

There are edge cases. The order in loadLoginState stays the same: the BLI status query runs first, then the user-info query. I need to confirm neither depends on the other's result. In exitApp, stopDownloadTask may do less than the old exit hook did. The comment says finish leads to onDestroy, which stops the service and kills the process, so the service shutdown probably still happens there, but I should check that. I also need to confirm that release really cancels the posted ring-play notifications and does not only free resources. If it does not, notifications could outlive the process. For the delayed message, START_PUSH must carry the value 4 the handler already switches on. Otherwise push start silently stops firing at startup.

Beyond this file, any other caller of the old service names probably needs the same remapping, and a project-wide search should find them. The first test is that the module compiles. Beyond that, a test should check four things. A login broadcast leads to a user-info query tagged "login". A failed or errored task 172 triggers the Baidu push account update. The startup handler still receives the push-start message after its delay. exitApp stops downloads and releases notifications before finishing.